When a video-call push arrives and the caller's display name contains spaces, ampersands, equals signs or non-ASCII characters, the joinVideoCall deeplink query comes out malformed. The name then shows up wrong or cuts off later fields. Names should always survive intact. A push with no avatar should also be handled cleanly.

Right now, for a push whose deeplink is "joinVideoCall", the service builds a query string of the form c, n, id and p from channelID, name, sender_id and avatar. Only the avatar goes through URLEncoder.encode. The name is dropped into the query raw. A name like "Anna & Bob" therefore breaks the query apart, and a name with a space or non-ASCII letters probably gets mangled or rejected further on. The avatar call also passes data["avatar"] straight into URLEncoder.encode, so a push without an avatar probably throws instead of building the link.

I'll encode the name with UTF-8 the same way as the avatar, and wrap both in a null-safe let. A missing field then becomes the literal "null" in the string, just as channelID and sender_id already do, instead of crashing. I'll update the comment to match.

The code that parses the deeplink must decode n. It still needs a look to confirm it does.

Tests should cover:
- names containing &, =, spaces and accented characters, checking they round-trip through the deeplink;
- a payload with no avatar, checking it no longer crashes.